The test harness helper that fetches an entity of a given class near the player is named as if it returns the closest one. In fact it returns the first match within 16 blocks of the player, in whatever order the level lists entities. Readers of tests such as the cryo cube and zombie cases in the entities tests believe they are getting the closest mob, which matters once a test summons several entities. The helper's name should say what it really does, and every test that calls it should use the accurate name.

In TestGame, the `nearest(Class<T>)` method inflates the player's bounding box by 16, asks the level for entities of that class inside the box, and returns element 0. No distance sorting happens. The Javadoc already says "The first entity of that class within 16 blocks of the player", but the method name promises something else. Most tests summon a single mob, so the gap never bites. Some summon more than one entity, though, such as `cryoCubeDrawsAMobsAggroThenSlowsIt` with a cube at 2 0 0 and a zombie at -2 0 0, or the life-holder test with a zombie and a warden. In those tests a reader could reasonably think distance decides which entity comes back. The class filter is what actually keeps them apart.

I could make the method live up to its name by sorting on distance to the player. That would change the method's behaviour for no real gain. Each test wants "the zombie I just summoned", not the closest one, and the class filter plus the 16-block box already delivers that. Sorting would also hide the fact that picking among several entities of the same class is undefined. Renaming keeps behaviour identical and makes the name match the Javadoc. I'm choosing `firstNear`, which puts "first" at the front and keeps the proximity bound visible.

The method has no other overloads, so the rename is mechanical. Every call site has to move: the entity tests (electrical arrow grounding, cryo cube cracks and aggro, ice shard, lava burst rocks), the zombie helper and warden lookup in FireSpeedStrengthWealthLifeTimePowersTest, and the several lookups in GemPassivesTest, including the `ItemEntity` check in the flux strike test. I should search the whole test tree for any remaining `nearest(` call so the build doesn't break somewhere I missed.

One edge case stays as it is. If nothing of the class is inside the box, `get(0)` throws. That fails a test loudly, which is acceptable here. No new test is needed because behaviour doesn't change. The existing suite compiling and passing with every call renamed shows the rename is complete and nothing shifted.